Opening the web dialog turns on remote debugging of WebView content in every build of the host app, including release builds. Debugging should only be available when the host app itself is a debuggable build, and stay off in shipped apps.

Right now the dialog's setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after applyBottomStyle(), so every app that shows this dialog has web content debugging switched on. The obvious fix would be to gate it on BuildConfig.DEBUG, but this code sits in a library package, and a library's BuildConfig probably reflects how the library was built, not the app it is embedded in. What matters is whether the host app is debuggable. So I'll read context.applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs an import of android.content.pm.ApplicationInfo.

One edge case: the setting is process-wide and static. In a non-debuggable app, this call now passes false and would turn debugging off even if the host enabled it elsewhere earlier. That seems acceptable, but it is worth a look. A test should check that a context with FLAG_DEBUGGABLE set enables debugging and one without it leaves it disabled. A Robolectric-style test is probably the easiest way to do that.